In ParkingViolationActivity, the request that sends fcm_key, project_id "37" and vehicle_data chains its scheduling and subscription through opaque one-letter calls (b, a, a). These should read as normal RxJava subscribeOn, observeOn and subscribe, so the code is understandable and matches the other screens making the same kind of request.

Right now the call chain reads .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new BasePresenter<ApiResponse<o_2>>(this){...}). The arguments make the intent clear: run the request on the io scheduler, deliver results on the Android main thread, and hand them to the presenter. The one-letter names hide that, and it is unclear whether they even resolve against the Observable API the project builds with. I'm renaming them to subscribeOn, observeOn and subscribe. I keep the scheduler choices, the parameter pairs and the presenter body exactly as they are, so behavior doesn't change.

This same pattern appears in the Kotlin screens ParkingModeFragment, AcDetailMapActivity, RfidReportFragment and others, so they get the same rename. In ParkingModeFragment the anonymous Observer's a() overrides become onComplete, onError, onSubscribe and onNext. Other callers probably need a check for leftover one-letter calls, and Observable.a for the interval is unclear. For testing, a build is the main check, plus confirming that onData still runs on the main thread after the request finishes.